MeetingInfo has no way to record whether a meeting is being edited or whether the client is currently connected. Its audio-enabled flag can be set but never read. The meeting-edit presenters need to store and read these values when they build and send meeting updates.

Today MeetingInfo has plain private fields with simple accessors, such as webUrl, joinPermission and layout. audioEnabled only has a setter. The presenters need more than that. BinderMeetPresenter builds a MeetingInfo, marks it as an edit, records binderInteractor.isConnected(), and later passes isEditMode() and isConnected() to updatePageDetails. MeetFlowEditPresenterImplNew also marks its info as an edit, and BaseMembersPresenter reads isConnected(). None of these calls compile until the model holds the values.

I add two boolean fields, editMode and connected, with standard is/set accessors, and an isAudioEnabled getter. This follows the bean style the class already uses. A generic map or extra constructor parameters would not fit the other fields. Both booleans default to false, so an info built without them means "not editing, not connected."

MeetingInfo is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the values drop back to false after the object passes through a parcel. A test should confirm that each setter's value comes back from its getter, and that both flags survive a parcel round trip if they are added to it.